Several view-binding classes, including the one for the login screen and the drawer fragments, import `android.support.annotation.at` and `android.support.annotation.i` and annotate their constructors and `unbind()` with them. These names are unclear and probably do not exist in the support annotations library, so the build fails. They should use the real thread and super-call annotations the library provides.

In `LoginActivity_ViewBinding`, both constructors carry `@at` and the overridden `unbind()` carries `@i`. I do not think either name matches anything in the support annotations library, so these imports probably break compilation. How they are used makes the intent plain. The constructors look up and assign views, which has to happen on the main thread, so they want `@UiThread`. `unbind()` is an override that subclasses must chain to, so it wants `@CallSuper`. This matches the usual shape of ButterKnife `Unbinder` classes. I could simply delete the annotations, since they have no effect at runtime, but that would lose the lint checks on threading and on missing super calls. Swapping in the correct annotations keeps those checks.

The same two imports and annotations also appear in `ShareFragment_ViewBinding`, `MyVideoFragment_ViewBinding` and `PointsFragment_ViewBinding`, and probably in other binding classes, so I will fix them all the same way. The constructor bodies and the clear-then-throw logic in `unbind()` stay as they are. The check is that the project compiles with no unresolved annotation imports, and that lint warns when a subclass overrides `unbind()` without calling super.